The setup manager's message handling uses the bare numbers 10002 and 10003 for the start- and end-monitoring requests. The same numbers are repeated in the sender, the expiry check and the dispatch switch, and again in the virtual setup implementation. Readers must guess their meaning, and a typo would silently misroute a request. The codes should be named.

Right now startStateMonitoring and endStateMonitoring post messages with what set to 10002 and 10003. The handler's expiry check lets only a 10003 through, and only when mMessageStack is empty. Every other message with a nonzero what is copied onto the stack for replay. The dispatch switch then maps 10002 to startStateMonitoringImpl and 10003 to endStateMonitoringImpl. SetupVirtualImpl repeats the same literals in its own expiry check and switch, so the values have to agree across both subclasses. Since both extend AbsSetupManagerImpl, I will give the two codes names there, probably as constants, so both subclasses see one definition instead of each declaring its own.

This is a pure rename. The values stay 10002 and 10003, and the expiry condition keeps its exact shape: the end-monitoring code with an empty stack still bypasses expiry. Any message that keeps the what value, including the copy made with copyFrom, still dispatches correctly. I still need to search for other places that post or compare these raw numbers and convert them too. A test should check that end-monitoring while expired with an empty stack still reaches endStateMonitoringImpl, and that start-monitoring while expired is stacked rather than run.